The account screens crash when an editor action arrives without a key event. This happens with a soft keyboard's Next action on the password field. Signup also does its work on the wrong thread: its login callback touches fragments from the HTTP task's thread. Both paths should run cleanly, and the account tests should cover them.

The editor-action listeners in the password, email, signin and signup fragments read the event's key code with no null check. IME actions such as IME_ACTION_NEXT deliver a null KeyEvent, so the listener throws a NullPointerException before it ever decides anything. The fix is to guard each check with a null test. The listeners then still react to Done or Enter and fall through for other actions. In the signup callback, the code runs on the task's thread, yet it posts a Handler runnable and replaces the container fragment there. That probably throws inside the async handler, which reports the failure as an error log under "AsyncHttpRH". I drop that work from the callback and let the task's onPostExecute open the articles on the main thread.

In the account test I pin both down. After signup, I assert that the "AsyncHttpRH" tag logged no error, using ShadowLog. In the short-password case, I fire IME_ACTION_NEXT on the password field before pressing Next, so a null event no longer crashes, and the length message still shows.